The order input activity no longer matches its view model and its composable screen. It still uses old names and opaque helpers, so it does not build and its behaviour is hard to read. The wanted behaviour is as follows. The review screen's result closes order input when an order is placed or refused, and passes that result on. A cancelled review leaves the user on the input screen. A chosen order type reaches the view model, and dismissing the picker without a choice does nothing. Market updates flow into the view model only while the screen is resumed. The tick-size alert checks whether "next" is enabled.

The activity routes two callbacks through ActivityResultHandler with bare integer selectors. The review launcher passes 5 and the order-type fragment result listener passes 1. It collects market state with a cast to StateSource and a collector built by m_2(viewModel, 16). It also calls supportActionBar?.o(true). I can't tell from the call sites what these helpers and short names do, so nobody reading the activity can see what happens when a review returns or an order type is picked. I want that behaviour written out where it is triggered.

The direct cause of the breakage is that the view model and screen have moved on. OrderInputViewModel now exposes stateSource publicly, in place of a private orderRepository. It also makes analyticsManager and direction public. OrderInputScreen's entry point takes onBackClick, onTopUpClick and viewModel, so the old onNavigationBack, onNavigateToDeposit and orderInputViewModel arguments no longer fit. The tick-size branch still calls viewModel.inputHandler.onInput, canPlaceOrder() and viewModel.getSecurity(), and the review intent puts a userInput variable. I'll switch these to viewModel.onInput, the state's enableNext, viewModel.security and input. I still need to confirm that onInput, onOrderTypeSelected, onMarketEvent and security exist on the view model with these signatures.

For the review result I'll register an inline lambda. If the result code is anything other than RESULT_CANCELED, I set RESULT_OK with the returned data and finish. A placed order and a refused one both end order input, while a cancelled review keeps the user here. For the order-type listener, the bottom sheet posts its arguments back under the same key when dismissed, and those carry no chosen type. So I read the ClientOrderType under OrderTypeSelectorBottomSheetFragment.ORDER_TYPE_SELECTION_VALUE and forward it only when it is non-null. Market state is collected inside repeatOnLifecycle(RESUMED) and each item goes to onMarketEvent. Collection stops on pause and restarts on each resume. I'll also use setDisplayHomeAsUpEnabled(true) by name.

There are a few edge cases. Any non-cancel code from review, not just RESULT_OK, now finishes the activity and is reported upward as RESULT_OK, so callers lose the original code. That is acceptable because they only care that the flow ended. In the tick-size path, the adjusted amount must go in through onInput before the enableNext check, so the order is judged on the adjusted value. A state that isn't an OrderInputState still counts as unable to place the order and is tracked as a cash error. I'll track with the activity's own injected analyticsManager rather than reaching into the view model's.

Other pieces move with this. HiltInjectingActivity now takes a constructor argument. I'll pass 29 here, and the review activity passes 0. What that integer controls is unclear, and I should check that 29 is right for this screen. bundleOf comes from androidx.core.os and getParcelableExtraCompat from app.onboarding3. Fragment creation uses fragmentFactory instead of injectedFragmentFactory. I need to verify that the Hilt-aware factory is what fragmentFactory returns, so OrderTypeSelectorBottomSheetFragment and CryptoAdditionalAgreementDialogFragment still get their dependencies.

Tests should check the following. A cancelled review result leaves the activity running with no result set. Any other code finishes it with RESULT_OK and the same data intent. A fragment result carrying a ClientOrderType calls onOrderTypeSelected once, and one without it calls nothing. In the tick-size flow, the view model receives the "AMOUNT" input first. When enableNext is true, emitOrderAction runs. Otherwise TickSizeAlertCashErrorEvent is tracked with the security id.